The withdraw-cash test covers only two rejections today: an empty amount and a wrong pay password. A zero amount and an amount above the reward deposit are never tried, so their messages could regress without anyone noticing. After a successful withdrawal the test also checks only the new balance, not that the bill list on the balance screen records it. The test should pin down the "提现金额必须大于1" and "余额不足" responses, and it should confirm that the withdrawal shows up as a 提现 bill of −5.00 under this month's header.

Right now the withdraw test types an empty amount through Courier.type, taps txt_ok and checks the "请输入合法的数字" error. It then types 30 and pays with a wrong password, expecting the "提现密码错误" toast. At the end it waits until tv_rewardbalance reads 7.5 and stops there. Two branches of amount validation go untested: a zero amount, which is rejected locally on the field, and an over-deposit amount, which gets past local checks and is refused by the server with a toast. The balance screen's bill list is never looked at either.

I'll keep a single reference to the et_price EditText and set its text directly, since I read its error several times. For zero, I tap txt_ok and expect "提现金额必须大于1" as the field error. For 200, I go through pay with the correct-looking password 246810 and wait for the "余额不足" toast, so the rejection is known to come from the deposit check and not the password. Only then do I move on to 30 with the wrong password, as before. The order matters. The insufficient-funds attempt has to leave the screen open and the balance untouched, or the later 7.5 assertion would break. That assertion doubles as a check on this.

On the balance screen I grab the recycler_view and widen the existing wait so it also requires three children, because the list loads asynchronously alongside the balance. The first row should then match "本月", "提现", some timestamp, and "-5.00", read through AppRun.texts. I match the time with a loose pattern rather than an exact value, since it comes from the server. That file also needs the RecyclerView import.